In the champions competition list, the competition image card keeps a colored background (such as the one set for position 3) after scrolling. Recycled rows that should show the plain card end up looking like top placements. Rows without a special placement should always show the card's normal default color. While here, the gold, silver and bronze counts should be set only once per bind.

In onBindViewHolder, cvCompetitionImage gets a custom background color from a `when` on the position, for example `#882563` for 3. That happens inside an `if`, and nothing runs when the condition is false. Because RecyclerView reuses ViewHolders, a holder that was once given a placement color keeps it when it is rebound to an ordinary row. I want to capture the card's original background (cardBackgroundColor, a ColorStateList) once, when the ViewHolder is created, and restore it in a new `else` branch. I prefer this to hardcoding a fallback color because it keeps whatever the layout or theme defines.

Separately, bind() assigns tvGoldCount, tvSilverCount and tvBronzeCount a second time with identical values, so I'll drop the duplicate block. A test should scroll, or bind a holder first to a highlighted position and then to a plain one, and check that the card shows the default color again.